The time picker on the publish screen is wired from helper classes whose names describe something else. The hour wheel uses a "category" snap listener. The minute wheel uses "price" chip adapters, "price" snap and click listeners, and a "position scroll" task that really refreshes the minute list when the hour changes. Anyone reading the picker setup has to open every class to learn that these are hour and minute pieces. Rename these helpers so their names say what they are for. The picker's behaviour must stay exactly as it is.

Right now the picker setup in PublishActivity builds the minute list with PriceChipAdapter. It registers PositionScrollTask as the single Runnable in onHourSelected and attaches CategorySnapListener to hourRv and PriceSnapListener to minuteRv. The logic itself is fine. The hour snap listener moves the shared selection to the snapped item and runs the onSelected actions. The task notifies the minute adapter and, on its first run with state[0] at 0 and target 30, also calls smoothScrollToPosition(1) on the minute recycler. The trouble is only naming. These classes look like they were lifted from a category/price chooser, so nothing in the activity tells you which wheel each one drives.

I'm choosing a straight rename: CategorySnapListener becomes HourSnapListener, PriceSnapListener becomes MinuteSnapListener, PriceChipAdapter becomes MinuteChipAdapter, PriceChipClickListener becomes MinuteChipClickListener, and PositionScrollTask becomes MinuteRefreshTask. I considered folding the hour and minute snap listeners into one generic class, since they look alike. They differ, though. The minute listener also takes the hour selection and the limit, and the hour listener runs callbacks. Merging them would change behaviour and is a separate job. Constructor signatures and argument order stay as they are, so the call sites in the activity change only the type names.

Other places need updating as well. The adapter's constructor and onBindViewHolder must refer to the renamed click listener. The task's and the minute snap listener's constructors take the renamed adapter type. The doc comments that say "price chip" should say "minute chip". SelectionClickListener has a comment pointing at PositionScrollTask for the index-0/30 rule, and it should name MinuteRefreshTask. I also need to search the rest of the project for leftover references to the old names, probably in layouts or other activities that share the adapter package. The imports in this activity change with the rest.

There is no new behaviour to test. The useful check is that the project compiles with no stale references. A picker test should still pass unchanged: when the hour is at index 0 and the limit is 30, the minute selection moves to 1 once and only once per shared done array.